Robolectric tests that touch the app's stored records rely on utilcodex having been set up for the current test's application, the way its provider does on a device. Today each test class clears records itself and may run against a stale or missing Utils context. Tests need one consistent app start that also leaves no records from earlier tests.

The test helper class already has the shared pieces: starting the resource server, waiting on the main looper, reading the latest toast. Record cleanup lives in each test class's setUp, though. MoviesTest calls RecordStore.spUtils.clear() directly, and the new play tests need the same thing. Under Robolectric each test gets a fresh application, but nothing re-runs Utils.init for it. So RecordStore's SPUtils and anything else using Utils.getApp() may point at an earlier test's application, or at none when a test class runs first.

I'll add one helper that mirrors what the device does at launch. It calls Utils.init with RuntimeEnvironment.getApplication(), then clears RecordStore.spUtils. Init has to come first so the clear hits the current application's preferences. MoviesTest's setUp switches to it, and the new PlayTest uses it too. Tests should show that saved links written after startApp appear in the list, and that a fresh test starts with the empty view.